The Share Idea screen, and the Wallet, Withdraw Funds and Bid History screens alongside it, still go through a set of in-house helper wrappers for routine UI plumbing. These cover finding child views, loading drawables, parsing HTML text and attaching window-insets listeners. Each of these only duplicates a standard AndroidX call.

The status bar colour is also worked out at runtime by parsing a string, not read from the app's colour resources. That makes the branding fragile and hard to follow.

These screens should use the standard AndroidX APIs and take the status bar colour from the brand palette. The visible layout and behaviour should otherwise stay the same.

Today `ShareIdeaActivity.onCreate` inflates the layout and then checks each required child in turn: app bar, back button, submit button, idea field, banner, label row, text-area card, char count and description. It does this through `ViewFinder.findChildViewById`, and `id` ends up holding the first missing view. Once all are found, it builds `ShareIdeaBinding` and styles the window. It sets light status bar icons and the draws-system-bar-backgrounds flag. It colours the status bar with `Color.parseColor` on the result of `Game.decodeString("")`. It loads `gradiant_bg` through `DrawableLoader` and attaches an `InsetsListener` through `ViewCompatHelper.applyInsets`. Finally it creates a `BackPressHandler` and renders the description through `HtmlText.fromHtml`.

The helpers are the problem. `ViewFinder`, `DrawableLoader`, `HtmlText` and `ViewCompatHelper` are thin project-local wrappers around what AndroidX already provides. The status bar colour is the worst case: it rides on a runtime decode of a string handed to `Color.parseColor`. Nobody reading the code can tell which colour comes out. If the decoded text is not a colour `parseColor` understands, `onCreate` throws partway through window setup.

The same pattern shows up in `WalletActivity`, `WithdrawFundsActivity` and `BidHistoryActivity`, so I'm treating this as one sweep. View lookup moves to `ViewBindings.findChildViewById`, the drawable to `ResourcesCompat.getDrawable`, HTML to `HtmlCompat.fromHtml` (keeping flags 0), and insets to `ViewCompat.setOnApplyWindowInsetsListener`. The status bar colour comes from `ContextCompat.getColor(this, ColorResources.brand_orange_dark)`, which is a real resource and consistent across screens. The back and insets callbacks are the multi-purpose classes from `app.chat.support`: `BackPressCallback` and `SwitchListener`. I keep the same selector integers, 14 for back and 26 for insets here. Those numbers choose the branch, so they must not drift. I could have kept the wrappers and just fixed their internals, but that leaves a private indirection layer that only duplicates the platform.

The nested null-check structure and the `id` bookkeeping stay as they are. Only the lookup call changes, so a missing view is still reported the same way. The light-icon flag, the system-bar-background flag and the gradient background are unchanged. On the other screens the insets listener is now attached to the binding's root view: `rootLayout` instead of `actionLayout` on Wallet and Withdraw Funds, and `mRoot` instead of `rootLayout` in `BidHistoryActivity`. I need to confirm each root really is the view that should receive insets, so padding doesn't shift. I also add a `public static int requestCode` field to each of these activities for consistency. What reads it still needs a look.

Other code has to follow. `brand_orange_dark` must exist in the colour resources, and `ColorResources` must expose it. `BackPressCallback` and `SwitchListener` must handle the selector values these screens pass, including 14 and 26 for Share Idea. Once no screen references them, the old `callbacks`, `resources`, `text`, `viewcompat` and `views` helpers can probably go, but I'll search for remaining callers first. The `Color` import may become unused here. Binding field names on some screens are also changing: for example, the wallet's third click listener moves from `historyCard` to `backImage`. Those changes need to match the layouts.

A test should launch the Share Idea screen and pin down several things. The status bar colour equals the `brand_orange_dark` resource, and creation no longer depends on parsing a string. The window background is the gradient drawable. The description renders the HTML string as styled text. Insets padding is applied to the root. Back presses still route through the registered callback. It is also worth checking that a layout missing one of the required children still fails with that child's id, as before.